GameScreen still keeps a one-line wrapper, handleDialogCode, whose only job is to forward a result code to onDownloadResult. The extra name hides what the 702 close action really triggers. The download-result path should read directly, with no change in behaviour.

Right now GameScreen declares handleDialogCode(int result) as a protected static method. Its body is just a call to onDownloadResult(result). In HudRenderer.handleTaskResult, when dialog.closeAction is 702, the code calls GameScreen.handleDialogCode(code) and returns. The method name suggests generic dialog handling, but all it does is forward to the download result. Its neighbours, such as handleDialogResult forwarding to onMapStateChange, follow the same confusing pattern.

I want to delete this wrapper and have HudRenderer call GameScreen.onDownloadResult(code) directly. Keeping the wrapper and renaming it would still leave a pointless layer. onDownloadResult is probably accessible from HudRenderer, since HudRenderer extends GameScreen, but I still need to confirm its visibility. I also need to search for any other callers of handleDialogCode and update them, or the build breaks. The other forwarders stay for now.

Nothing changes at runtime. A test can check that closing a dialog with action 702 still reaches onDownloadResult with the same code and then returns before the 800 branch runs.